The city picker sends users to the main screen with a hard-coded page number, 8005, in three places. Other screens that open the main activity also pass bare page numbers (8001–8004), and several web screens share the bare request code 5201 for picking a contact. Nothing ties these numbers to one another or to what the main activity expects, so a typo or a later renumbering would quietly send users to the wrong page. Every screen should use a single, named definition for these values.

Today the city picker has three places that store the chosen city in mApp, build an Intent for MainActivity, put the extra "page" set to 8005, start it, and finish. One is the located-city path and two are list selections. The class comment also describes the target as page 8005. The same pattern appears in the bottom-bar handlers of the web detail screens with 8001 to 8004. The contact-picker request code 5201 is repeated at both the startActivityForResult call and the onActivityResult check. These are magic numbers, and a receiver and a sender only agree because someone typed the same literal twice.

I'm putting the values on a shared config class, ReqCode, and referencing ReqCode.PAGE_NO here, with PAGE_HOUSE, PAGE_INFO, PAGE_REC, PAGE_MINE and GET_CONTACT used elsewhere. I prefer one project-wide holder to a private constant per activity, because the point is that senders and MainActivity share a single definition. The constant must keep the value 8005 so the behaviour stays the same. MainActivity's handling of the "page" extra probably compares against literals too, and I still need to check it and switch it to the same constants. The extra key "page" stays a string literal for now. I'll update the class comment so it names the constant.

No logic changes, so compiling and a quick manual check are enough. Picking a city, whether from the list or the located entry, should still land on the same MainActivity page. The contact picker in each web screen should still deliver its result to onActivityResult.